Several persistence and configuration classes still look up their own Class objects, and the interfaces they check configured implementations against, by string name. The lookup goes through a lazily filled static cache and a small helper that turns a missing class into NoClassDefFoundError. This is verbose and duplicated, and the string names are not checked by the compiler, so a rename or package move breaks silently. I want these references to be plain, compiler-checked class references, with the same behaviour otherwise.

In BasicPersistenceManagerConfiguration the logger is created from a conditional expression. It reads the static basicPersistenceManagerConfigurationClass and, if that is null, fills it through classForName with a hard-coded fully qualified name. The requiredInterfaces array for the PERSISTENCE_FACTORY_IMPL lookup caches IPersistenceFactory through iPersistenceFactoryClass in the same way. This old idiom exists only to mimic class literals. It adds two mutable statics and a helper that wraps ClassNotFoundException as NoClassDefFoundError. The strings are the real weakness: if a class moves, nothing fails until run time. Writing BasicPersistenceManagerConfiguration.class and IPersistenceFactory.class gives the same Class objects and lets the compiler check the names. The unsynchronized lazy fill, which could look a class up twice, also goes away.

I could keep classForName as a shared utility, but no caller needs a dynamic name, so I remove it along with both cache fields. If IPersistenceFactory is not imported in this file yet, it has to be. The same idiom sits in BasicPersistenceRegistryFactory, BasicPersistenceManager, BasicPersistenceFactory, EmfUtilityConfiguration and DeleteRuleConfiguration, and OrmQuery uses the helper without a cache, so I clean those up together. BasicPersistenceRegistryFactory names its logger after BasicPersistenceManagerConfiguration. I keep that target as it is and only switch it to the class literal. I should probably search the project for any remaining classForName or cache-field uses. A test should confirm that configuring PERSISTENCE_FACTORY_IMPL with a class that does not implement IPersistenceFactory is still rejected, and that a valid implementation still loads.